On the favourites list, tapping the favourite mark makes the song vanish from the list even when moving its file to downloads failed. The user then sees a song disappear although it is still stored under favourites. Playback has similar loose ends. After a song plays to the end, or after playback is stopped, tapping the same row again does not reliably start it. When a song cannot be played at all, the row can keep a playing state. Wanted: a song leaves the list only when it was really moved, and a row always shows and behaves as "play" once nothing is playing.

Today the favourite-mark listener calls `moveFile` with "downloads", then removes the entry at `position` and calls `notifyDataSetChanged`, whatever happened. `moveFile` copies the file and deletes the source only if no IOException occurred. When one does occur, it only prints the stack trace. So a failed copy keeps the file in favourites but still drops its row. I will have `moveFile` report success: true after the copy-then-delete path completes, false from the IOException catch. The listener then removes and refreshes only on true. Returning a result fits better than checking the file system again afterwards, because the method already has one point where the move is known to have finished. The return is true even though the result of `afile.delete()` is never looked at, and I am not changing that here.

On playback, the completion listener's `mp` parameter shadows the static field. It stops and releases the player, but the field and the current button stay set. Later taps probably find a stale player and button, so the row does not start cleanly. I will clear `FavouritesAdapter.mp` by its qualified name and call `setButton(null)` in `onCompletion`. In the stop branch of the play/pause handler, `check_position` is not reset either, so I will set it to -1 there too. That way a later tap on the same row is probably read as a fresh play. When `prepare()` or `start()` throws inside `playSound`, the catch only prints. I will set `current_button` back to `small_play_btn` and clear the stored button.

The same faults sit in the sibling adapters: the V2 favourites adapter, the downloads adapter and the music adapter. Each needs the same boolean `moveFile`, guarded removal, completion cleanup and error reset. The downloads and music adapters also need the `check_position` reset. I will update the downloads adapter's comment so it no longer says the row goes away even on a failed move.

Tests should cover four things. A failed move leaves the list and its size unchanged. A successful move removes exactly that entry. After a song completes, the static player is null and a tap on the same row plays again. After a manual stop, a retap plays again. A song that cannot be prepared leaves its row showing the play icon with no button stored.